The Home, Settings and About tabs in EliteActivity have no tests that drive the real fragments, so regressions in them go unnoticed. I want that coverage added, and the subscription click listener in app.overlay left tidy with its behaviour unchanged.

While adding Robolectric coverage for the three tabs, I am also tidying SubscriptionClickListener, which sits in the same package. The import of android.app.Activity currently sits right after params.OldPurchaseParams, wedged between unrelated imports. In the else branch that calls billingViewModel.launchPurchase with subscriptionFragment.getActivity(), the lifetimeProduct and null, the comment about the missing host directly follows the opening brace.

I am only moving the Activity import into its own group next to the other android imports, and putting a blank line before that comment. I am keeping the import rather than dropping it, since the class probably still refers to Activity somewhere. Nothing about when or how the purchase is launched changes, so this file needs no new test. The new tab tests, which run EliteActivity and its real fragments, should still build and pass alongside it.